The daily bonus screen no longer fits the shared UI and asset code that the rest of the app now uses. Labels are now one shared label type. Asset offsets, label creation and card skeleton setup have new names or setters. Popups and other screens already use the new forms, so this screen has to follow or the build breaks. A queued task also needs to reach the owning screen from a card's click listener, and an anonymous listener gives it no way to do that. Card layout, timing and click behaviour should stay as they are today.

Today the screen keeps its first-time hint in a TitledLabel and creates it with LabelFactory.create. It sizes and positions itself from Assets.getMarginX and getMarginY: 480 by 800 plus a margin on each side, shifted back by that margin. Each card wires its front by writing straight to fields. regionCache and controller are assigned directly, and skeletonController.apply() is called. Each card gets an anonymous ClickListener. The other files touched alongside this one move to app.text.Label2, app.assets.Assets and LabelFactory.createLabel, so this screen is now one of the places still calling the old names.

The label work is mostly mechanical. firstLabel becomes a Label2, the import switches to app.text.Label2, and creation goes through LabelFactory.createLabel with the same key and colour. The setAlignment and setWrapWidth calls stay as they are, and so does the centred placement inside titleGroup. I should check that Label2 supports every one of those calls, since the type of the field changes.

For the offsets I swap every getMarginX and getMarginY for getOffsetX and getOffsetY. That covers the screen size, the screen position, the title group's centring, each card's start position below the bottom edge, and the column x in the moveTo. The arithmetic stays the same: 55.5 plus column times 141.5, the 0.6 s swing, and the index times 0.1 plus 0.5 delay. Nothing should move as long as the offset getters return what the margin getters did. That is probably true, but I should confirm it in Assets rather than assume it.

The skeleton wiring needs more care. I want cardFront to take its renderer and animation state through setRenderer and setAnimationState, next to the existing setSkeleton, and not through raw field writes. That way the front can react when these are set. The call on skeletonController becomes clearTracks() where it used to be apply(). That is a real change in meaning, not just a rename. The animation state comes from a shared model and is handed to every card, so clearing its tracks probably resets leftover animation from an earlier use. I need to check that whatever plays the card animation later still queues its own tracks after this reset. Otherwise the card front could sit frozen.

For the click listener I considered keeping it anonymous. The catch is that the task dispatch (RunnableTask kind 5) has to get from the listener back to the screen. An anonymous class holds its outer instance only implicitly, so other code cannot reach it. A small named inner class extending ClickListener, with a public final field set to DailyBonusScreen.this, gives that task a typed handle. Each card still overrides clicked just as before, so the behaviour does not change. The task code that reads this field still needs a look to make sure it casts to the new type.

A test should check a few things. The screen's size and position match 480 and 800 plus twice the offset. Cards enter from below the visible edge and settle at the expected column x. The hint label shows with the same text, alignment and wrap width, and fades in after 1.5 s. Each card's front ends up with the renderer, skeleton and animation state it was given. A click on a card still runs the existing picking logic, and the listener reports the right screen.